The game-state field that holds the main play screen is called `shop`, yet it carries the player's scene, bag items and active scripts for the whole game, not just a shop. The name misleads anyone reading or writing code against it, including tests. The field should carry a name that matches its role.

In this test helper, `count` sums `item.count` across `Panel.gameState.shop.bagItems` for a given `itemId`. `talkOn` takes `Panel.gameState.shop` as the `GameKeyHandler` whose `mode` it drives through dialog. Elsewhere, `SaveData` reads the player's position, stats and equipment through `shop.scene.player`, and `Panel` reads it for dialog triggers. So `shop` is really the main game screen, and the name is wrong. I am renaming the field on the game state to `gameScreen` rather than adding an alias beside it, because two names for one object would keep the confusion alive.

Since this is a plain rename, every reference has to move at the same time or the build breaks. That covers this test, `Initializer.holds`, `GameKeyHandler`, `SaveData`, `Panel`, and probably more places I still need to search for. Behavior must not change. The existing checks in `count` and `talkOn` should give the same results afterward, and a save/load round trip should still restore position and stats.